The upload callback for the business-licence screen stores its two uploaded image URLs in fields called `frontUrl` and `backUrl`. That reads like the front and back of an ID card, but one field holds the licence image and the other holds the logo. Anyone reading the activity or the tests has to trace `isLogoUpload` to see which is which. The fields should be named for what they hold, with no change in behaviour.

Today the callback sets `frontUrl` from `oss_url` when `isLogoUpload` is false and loads it into `licenseImageView`. When the flag is true it sets `backUrl` and loads it into `logoImageView`. The front/back naming is the only source of confusion. I'm renaming the fields to `licenseUrl` and `logoUrl`. I'm not adding comments or accessors, because a comment next to a misleading name still leaves every call site misleading. Both fields stay public, start as empty strings, and are still filled only after the matching upload succeeds.

Because the fields are public, every reader has to change with them. In `UploadLicenseActivity`'s `up_next` handler, the null and empty checks keep their order, licence first. The request still sends the licence URL under "logo" and the logo URL under "thum". I'm leaving those keys exactly as they are, since this is purely a rename, and I'm updating the comment there. That key mapping probably deserves a separate look against the backend. `EmployerTest` reads `frontUrl` and `backUrl` directly, so it has to switch to the new names. It should still wait for each field to become non-empty after picking the matching image, and check that the licence URL starts with the backend URL.